The event handlers send their breadcrumb messages through an opaque `FirebaseCrash.a(...)` call. They should use the named `log` and `report` entry points instead. The refresh handler should also iterate platforms through the platform filter's item list, so crash breadcrumbs stay readable and platform refresh keeps working.

Today RefreshAlertsEventHandler records its breadcrumb with `FirebaseCrash.a("EH:RefreshAlertsEventHandler")`. It then loops over `AppDataBuilder.buildPlatformFilter(context).getPlatforms()`, logging each platform id and putting it into a fresh EventBundle under "Platform". `buildPlatformFilter` now returns an `ItemList` filled via `addItem` for each enabled Platform. So the loop has to read `getItems()` rather than `getPlatforms()`. I still need to check that `getItems()` yields `Platform` elements, since the for-each is typed on `Platform`.

The `a` name is unclear, so I'm switching to `FirebaseCrash.log` for string breadcrumbs. That matches what the other event handlers move to, and `report` is the call for exceptions, as in ClearOldAlertsEventHandler. Keeping this one handler on `a` would leave it inconsistent. A test should pin down that one refresh event goes out per enabled platform and that each carries that platform's id.